The coupon claim in the survey view model still goes through the old request helper, `subscribeRequest`. Other call sites in the app are moving to a reworked set of request extensions. The survey flow should use the current helper so it keeps compiling and behaves like the rest of the networking code.

`obtainCoupon` calls `getShopApi().getCoupons(couponCodes = couponConfigId)` and then attaches a `RequestCallback<ObtainStatus>` through the `unnamed.subscribeRequest` extension. The success path posts the status into `statusLiveData` with `postValue`, which is safe off the main thread. The request helpers in `unnamed` are being renamed and reshaped. The NPS dialog's `runBaseResponse` becomes a receiver extension, and the login handler moves to `runPlain`. So this file needs the same treatment.

The counterpart of `subscribeRequest` is probably `request`. It has the same receiver and the same callback type, so this is a rename of the import and the call, with no change to the callback body. The question I still need to answer is whether `request` unwraps the response the same way `subscribeRequest` did. The callback still expects `ObtainStatus`, so a mismatch would either fail to compile or deliver a wrong value. A test should check that a successful `getCoupons` response lands in `statusLiveData`, and that the failure path behaves as it did before.